Returning to the employment details sign-up screen does not bring back the employment status or taxable income the user already entered, so they must fill them in again. The fields should show the previously chosen status label and the entered income whenever the screen is reopened.

Right now restoreSavedValues reads the singleton map under the keys "EmploymentStatus" and "TaxIncome". Those keys probably do not match the ones the save path writes, which look like "employmentStatus" and "income". So the lookups return null and the fields stay empty. I still need to check the save code to confirm the exact key names. A second problem is that the status is probably stored as the mapped value from mapEmploymentStatus, not as the label the user sees. Setting etEmploymentStatus straight from the stored value would show the wrong text.

I'll fix the keys. For the status, I'll map the stored value back to a label by walking R.array.empstatusArray and returning the first label whose mapEmploymentStatus result equals the stored value. If nothing matches, I fall back to the raw stored value so the field is not left blank. A test should save a status and an income, reopen the screen, and check that the original label and the income text come back.